When a user taps "Done" on the image attachment screen without storage permission, the app should ask for that permission through the screen's own request flow rather than a shared utility helper. The screen also needs a way to cancel the current photo.

Today the "Done" branch of the checkout button checks PermissionUtils.hasStoragePermission(). If the permission is missing, it calls PermissionUtils.requestStoragePermission(this). The PermissionUtils class now offers only hasStoragePermission and openAppSettings, so that request path is gone. Permission requests probably belong with the activity, because the result comes back through the activity's callbacks. I will route the missing-permission case to requestStoragePermissions(). I still need to check whether that method already lives on this activity or on BaseActivity, and add it if not. The other branches stay as they are, including the imageCounter >= 99 check.

I am also adding a cancelPhotoButton field and the Button import. The button probably needs to be found and wired in setup, which I still need to look at.

On Android 11 and later, hasStoragePermission always returns true, so the request path only runs on older versions. A test should show that on an older device without the grant, tapping Done asks for permission instead of saving, and that with the grant it continues to the save logic.